In the WhatsApp status image viewer, the download, repost, set-as and delete buttons always act on the image that was opened, not the one on screen after swiping. After a delete, the viewer jumps one image too far, so the user skips a picture. Download fails when the "Gallery" folder does not exist yet. Repost opens WhatsApp and then a "Share to" chooser as well. The buttons should act on the visible image, a delete should land on the image that takes the deleted one's place (or the new last one), download should create any missing folders, and repost should open WhatsApp only once.

Today `dFile` is set once, for the item opened at launch, and the page-change listener never updates it. Every action then reads that stale file, so after a swipe the user downloads, reposts, sets or deletes a picture they are not looking at. The delete path adds a second bug. After removing the item from `CUSTOM_LIST`, it calls `setCurrentItem(dPagerPosition + 1)`, or `dPagerPosition - 1` when the deleted index equals the new size. With items shifting down after a removal, the item that took the deleted one's place is already at `dPagerPosition`, so the +1 jumps past it.

My fix is to have the page listener's `onPageSelected` keep `dFile` current on every page change, alongside the counter and the buttons. I keep a reference to the listener in a field, `dPageListener`. After a delete I don't call `setCurrentItem` at all. Once the adapter drops the item, the pager's current item is either the neighbour that slid into the deleted index or, if the last item was deleted, the new last one. I pass `dViewPager.getCurrentItem()` to `dPageListener.onPageSelected` directly. I avoid `setCurrentItem` on the same index because it probably would not fire `onPageSelected`, which would leave the counter and `dFile` stale. Calling the listener myself keeps a single place where the shown page's state is set. The empty-list case still goes to `onBackPressed()`.

Two smaller fixes sit in the same activity. `clickDownload` uses `mkdir()` on `/Gallery/WDownload/`, which creates only the last folder. If "Gallery" is missing, the folder is not created and the copy fails, so I switch to `mkdirs()`. In repost, after `resolveActivity` confirms WhatsApp can take the intent, the code calls `startActivity(it)` and then starts a chooser for the same intent, so the user gets WhatsApp and then a chooser. I drop the chooser. The related grid fragments also need to restore the grid's visibility on a later resume that finds files. Otherwise a freshly downloaded image still shows the empty state in the creation tab.

The test should start from a state with no `Gallery` folder and check that download creates `Gallery/WDownload`. It should also check that the creation tab switches from the empty view to the grid after a pause and resume. For delete, it should open a three-item list A, B, C on B and delete it. The viewer should then show C, the counter should read the new position out of two, and a following action such as download should act on C, not on the deleted B or on A.